The shared layout listener's non-BottomAppBar case is written for a sheet container with its own shadow drawable. The target it should serve is a Material bottom navigation item. As a result, when a navigation item is laid out again, its notification badge is not kept aligned with the item's icon. The listener should refit the item's badge around the icon whenever the icon is visible and a badge exists, so badges stay correctly placed after layout changes.

Today the default branch of onLayoutChange casts the target to SheetContainer. If its sheetView is visible and it has a shadowDrawable, the listener copies the view's drawing rect into the drawable's bounds and calls updateShadow. That is the wrong model: the target is a NavigationBarItemView, and what needs refitting is its BadgeDrawable, anchored to the icon view found by R.id.navigation_bar_item_icon_view. I could copy the old approach and set the badge bounds from getDrawingRect myself. But BadgeUtils.setBadgeDrawableBounds already computes badge placement relative to an anchor, including gravity and offsets, so I'll pass it the icon view with a null custom parent.

The guards keep the same shape. Nothing happens unless the icon view's visibility is 0 (VISIBLE), and nothing happens if getBadge() returns null; both paths just return. The BottomAppBar.Behavior case still throws null, and I'm not touching it. I'll also swap the imports: Material's R, BadgeUtils, BadgeDrawable and NavigationBarItemView replace ShadowDrawable and SheetContainer. Whatever registers this listener with the non-zero kind probably needs a look to confirm it passes a NavigationBarItemView. The existing comments still speak of sheets, shadows and getDrawingRect, so they should be reworded to match. A test should show three things. First, a layout change on an item with a visible icon and a badge updates the badge's bounds around the icon. Second, with no badge nothing changes. Third, with the icon not visible nothing changes.